When a paywall is shown for a placement, it always opens the custom dialog, even when a builder-made remote paywall configuration exists or can be loaded. The show flow should prefer the remote paywall whenever the placement's configuration is cached or loads, fall back to a copy of the custom dialog otherwise, and use only the custom dialog when offline.

Today the show path in Paywall sets placementId, entryPoint and eventListener on the dialog and calls showDialogFragment. If that call fails it clears the showing flag. SelnodexManager keeps its view configurations in a private viewConfigCache. Its only accessors are fetchViewConfiguration and getCachedViewConfiguration, which are object members without static entry points. The new show flow lives in Java: a shared lambda class, a_2, plus a Runnable, r, that a_2 posts to the main looper with load results. That flow has to check whether a placement's config was loaded once, fetch it otherwise, and read the cached result.

For SelnodexManager, I will expose the cache read-only under the name the flow uses, viewConfigurations, as a @JvmField aliasing viewConfigCache, rather than copying it. I will also mark both accessors @JvmStatic so Java can call them without INSTANCE. The cache holds WeakReferences, so a key can be present while its config is already gone. Callers must handle a null get() by fetching again. fetchViewConfiguration does not post its callback to the main thread, which is why the results go through r. Tests should pin down that a cached placement shows the remote paywall immediately, and that an uncached one shows the spinner and then either fills it in or falls back to the custom dialog.